The gallery request code 8571 is written as a bare number in several activities, both where the gallery is launched and where its result is handled. If one copy drifts, results get lost without any warning. Give it one shared, named definition that every activity refers to.

Today this activity's onActivityResult has a case for the literal 8571, marked as images from the gallery. On RESULT_OK it reads "addList" and "deleteList" from the result. SearchProjectList and SearchPropertyDetailWithContactFlowActivity repeat the same number, both in startActivityForResult calls and in their result checks, and NewShortListActivity repeats it in its result check. Nothing ties these copies together. A typo, or a reused number in one place, would quietly send the result down the wrong branch.

I'm putting the value in CfConstants as SHOW_GALLERY_REQUEST, since that class already lives in the components package, and importing it here. A per-class private constant would still leave the copies disconnected. The value needs to be a compile-time static final int, or the switch case won't compile. It also needs to stay 8571 so behaviour doesn't change. I should search the project for any other 8571 left behind. A test should confirm that the gallery result still reaches this branch and that the add and delete lists are read.